Several places read the value out of a FixedVariable by checking for FixedBoolean, FixedInteger and FixedDouble one after another. This happens in the evaluation IO list panel, the details table and chart, the option model calculation's IO comparison, and the state's text output. Each copy is written a little differently, so adding a variable type or changing how values are boxed means finding and fixing every copy. I want one shared way to get a fixed variable's boxed value (Boolean, Integer, Double, or null) that all these places use. What users see and how comparisons behave should stay the same.

In this panel a private static getFixedValue returns the boxed value of a fixed variable: isValue() for FixedBoolean, getValue() for FixedInteger and FixedDouble, and null for anything else. The panel uses it in three places: the cell renderer for columns other than 0, the value column filled when the rows are built, and the selected item of the combo box model. AbstractOptionModelCalculation has its own private valueOf with the same logic. TechnicalSystemStateHelper.toString inlines it as a nested ternary. EvaluationDetailsTablePanel writes it as an if/else chain, and EvaluationDetailsChart branches on the concrete types. That is five copies of one idea.

TechnicalSystemStateHelper already works with state IO lists, and the GUI and calculation code can both depend on it, so I will put a public static getFixedVariableValue there. I could make getFixedValue in this panel package-visible instead, but that would make calculation code depend on a GUI class, which is the wrong direction. Once the helper exists, this panel drops its private method and the FixedBoolean, FixedInteger and FixedDouble imports, and it imports the helper. The chart now branches on the returned Boolean or Number instead of the concrete type. The integer case now goes through doubleValue(); it should plot the same, but I still need to check that. The details table skips a variable when the value is null, which matches the old else-continue.

The edge cases are unknown FixedVariable subclasses and unset values. Null still comes back for unknown types, so the renderer shows an empty cell and the combo box selects null, just as before. In the IO comparison, Objects.equals on boxed values keeps its current semantics, including two unknown types comparing as equal. A test should pin down the helper for each of the three types plus an unknown subclass. It should also check that the comparison still treats an Integer 1 and a Double 1.0 as different.